The contact-list hint controller no longer fits the hint dialog activity it launches. It still uses the activity's old extra-key constant and its old static show method, but the dialog's API has been renamed, so this file won't compile. The controller should launch the first and second contact hints exactly as before, and only the names it uses should change.

Right now ContactListHintController uses DBClientHintDialogActivity.EXTRA_ICON in two places. One is the local key it works with on first show, and the other is the extra it puts on the launch intent alongside EXTRA_POSITION_Y and EXTRA_TEXT before startActivityForResult with request code 4546. It also calls DBClientHintDialogActivity.showHint(fragment) on both second-show paths, which then set KEY_SECOND_SHOWN. The dialog activity now exposes these as HEADER and show, so I need to point every reference at the new names. I could add back old-named aliases in the activity, but that would keep two names for one thing, so I'd rather update the callers. Other helpers in the project are being replaced with plain JDK calls at the same time, so this is a broad cleanup.

There's one edge case to watch. The intent key has to match whatever the activity reads, so I should check that HEADER is the key the activity actually reads. The preference flags, the position calculation and the request code all stay the same. I should also check whether other callers of EXTRA_ICON or showHint exist. A test should confirm that the first launch puts the header extra under the key the activity reads, and that both second-show paths still open the dialog and set KEY_SECOND_SHOWN.